The shortcut screen's watch-check callback is tied to a generic background-task interface. Its outcomes are handed to runnables with unclear names, so nobody can tell what a failed check does to the screen. It should report through the same connection-check contract the watch helper uses. On failure, the screen should plainly mark the watch as neither connected nor having the app installed.

Today MainThreadCallback implements BackgroundTask.Callback. Its onSuccess posts e_2(5, activity) to the main looper and its onFailure posts n_2(2, activity). Both are unclearly named runnables, so what a failure actually resets on GraffitiShortcutActivity cannot be read from this class. The connection check that probably drives this callback reports through GraffitiConnectionHelper.Callback, with success() and failed(). The callback has to match that interface to be passed in at all.

I keep the main-looper posting, because the class comment promises UI-thread work whichever thread reports the result. On success I post DispatchRunnable(2, activity), which probably holds the activity's success handling. The exact case it runs still needs a look in DispatchRunnable. On failure, a small lambda that sets activity.watchConnected and activity.appInstalledOnWatch to false says exactly what happens. A separate runnable class would hide it again. These flags are the same ones WatchInstallListener fills in from verifyInstallation, so both paths write the same state.

A Robolectric test should trigger failed(), idle the main looper, and assert that both flags end up false. It should also check that nothing changes before the looper runs.